When a learner finishes a course practice exam and taps exit on the result popup, the exam screen simply closes. This happens whether they passed or not. They never see a report of how they did, so there is no record of their score against the required rate and no easy way back to the spot in the course they were working through. After confirming the result, the learner should land on the practice's report. That report should know which exam record, which course and which catalog item it belongs to, so that continuing study returns them to that same item.

At the moment, the course-exam branch of ExamBeginAcitivity shows a CourseExamSuccessPop or a CourseExamPop depending on the result. Each popup's exit listener only calls finish(). Neither path opens anything else, so the report screen, CourseExamReportActivity, is never reached from here. Its "continue learning" action depends on knowing the course and catalog item, and this screen never passes that along.

I'll add a small helper that both exit listeners call just before finish(). It starts from a copy of getIntent().getExtras(), the bundle this screen was opened with. That way the course identifiers, Constant.COURSEID among them, carry over without me listing each one. On top of that it puts examRecordId as a string from recordId, scorePercent as a string from the entity's getScorePercent(), an examTime formatted "yyyy-MM-dd HH:mm" from the current time, and catalogId as an int. I am not building a fresh bundle because I would risk dropping a course extra that the report or the later course screen expects.

One edge case is a null extras bundle. This screen is probably always opened with extras in the course flow, but that still needs a look. The report should open on both the pass and fail exits, so both listeners need the call. The string versus int types must match what CourseExamReportActivity reads, and that also still needs checking. The test should confirm the popup text, "设定得分率：60%，你的得分率：100%", then assert that the activity is finishing and that the next started activity is CourseExamReportActivity. It should also pin the extras: scorePercent is "60", examRecordId parses as a positive number, COURSEID is 1, and catalogId is 1003.